The settings help screen and several sibling screens and view models no longer build against the current app code. The application object now exposes analytics, the cache store, the Braze tracker and the push manager through getter functions rather than properties. The old static view-visibility helper is being retired in favour of view extensions in the ui2 package, and a few belt components were renamed. The affected call sites should compile cleanly again. Tracking, loading-spinner, FAQ-expansion and error behaviour must stay exactly as users see it today.

Today the help fragment reaches app services through property syntax: MediaApp.requireApp().analytics for screen and error tracking. It shows and hides the loading spinner through the static ViewUtils.show and ViewUtils.hide. It looks up views with the older cast style, such as view.findViewById(R.id.help_faqs) as ExpandableListView. Other screens follow the same pattern, reading cacheStore, brazeTracker and pushManager as properties and calling ViewUtils.setVisibility. Those accessors now exist as getter functions such as getAnalytics(), getCacheStore(), getBrazeTracker() and getPushManager(), so every property-style call site breaks. The help fragment already calls getCacheStore() in its request chain, which tells me the function form is the one to use everywhere.

I don't want a compatibility shim that puts the old property names back on the app class. Then two spellings would live side by side. The function form is already in use in this file, so I will move each caller over directly. That touches the view models for privacy policy, watchlist, search, categories and more, the profile update fragment, plus the category screen, along with this fragment.

For visibility I will switch to the show, hide and setVisible extensions in app.ui2 instead of keeping the ViewUtils import. The old code wrapped nullable views in let blocks just to call the static helper. With extensions, loadingView?.show() and loadingView?.hide() read naturally and keep the same null tolerance. In the category screen, the cast mini player placeholder also comes from findViewById, and I will make it null-tolerant with a safe call. It was forced to View.VISIBLE before, and setVisible(true) should produce the same result, though I still need to check that the extension maps true to VISIBLE and not to something else.

The view lookups in this file also need to move to the typed findViewById<T> form, and I have to be careful here. Where the old code cast with as, a missing view already failed at once. I will add !! on helpFaqs, the FAQ header and the answer text so that fail-fast stays. I will also add it on the divider, which means a missing divider now fails fast where it would not have before. For the group click listener, the header must be treated as Checkable, which is an interface rather than a View subtype. So I will look it up as View and keep the explicit Checkable cast. errorStub is the one spot where behaviour could shift. The typed lookup assigns whatever comes back, so if the stub were absent, the field would end up null instead of throwing at the cast. I should check that the layout always provides help_error and that later uses of errorStub handle null.

Elsewhere, the when blocks in the watchlist and search view models act only on some item types. They need an else -> Unit branch so they stay exhaustive, probably because the matched type is sealed and the compiler now insists. The comment in the watchlist view model already says other BeltItem types are ignored, so an explicit empty branch keeps that meaning. The category screen also has to follow the belt component renames, with HorizontalBelt becoming Belt and toTileOrientation becoming beltTileLayout, and I need to confirm the aspect ratio is still computed from the same width and height.

Most of the checking is done by the compiler, but a test should still confirm a few behaviours. Opening the help screen should track the help screen once on start. A failed help load should show the error view and report error code 3. The spinner should be visible during loading and hidden afterwards, on both success and failure. Tapping a FAQ header should flip its chevron and still expand or collapse the group.